The verify-code screen in the invalid-email flow no longer builds. Its neighbours, the contact information and verify account screens, already use the current navigation arguments, request fields, application login property and phone helpers, but this fragment still calls the older names, so the module fails to compile. Please bring it in line so the flow builds and works end to end. It should also save the phone number in the same raw, digits-only form that the contact information screen sends, so the stored number matches what the server receives.

Right now VerifyCodeFragment does several things. It reads its arguments through a navArgs delegate imported from androidx.navigation, which is the Activity flavour, not the Fragment one. It builds RequestDeviceRegistrationViewModelFactory2 with preferenceHelper.getUserId(). It calls isLoggedIn() as a function on PrireLinApplication. It checks navArgs.isPhoneAndEmailValueChanged in two places: when resending a code and when deciding where to navigate after success. It builds ContactInformationRequest.DataArea with a codeSentTo parameter. In savePreference it stores the phone number through PhoneNumbers.normalize.

Each of these is out of step with what the rest of the flow now expects. ContactInformationFragment passes phoneAndEmailValueChanged as the argument name to createVerifyCodeAction, so the generated args class no longer exposes the is-prefixed name. VerifyAccountFragment treats isLoggedIn as a property. ContactInformationFragment builds DataArea with metadata, and with the channel list as its first, positional argument. I will name that first argument contactChannelType here, because codeSentTo no longer resolves. The fragment's navArgs must come from androidx.navigation.fragment, since this is a Fragment and not an Activity. For the user id I will switch to getCurrentUserId(), which is probably the current name on the preference helper. I still need to confirm that it returns the same id the old call did.

The phone change needs the most thought, because it changes behaviour and not only names. ContactInformationFragment now sends the phone through InvalidEmailHelper.stripNonDigits, and its comment says the phone is sent raw, not in display format. If I keep normalize in savePreference, the locally saved number could differ from what went to the server. That would break comparisons on a later visit to contact information. So I use PhoneNumbers.stripNonDigits for both preferenceHelper.setUserPhoneNumber and sharedPreferenceHelper.putUserPhNum. I still need to check whether it drops a leading plus sign or country code in a way other screens rely on. The null case is already handled by the existing let, so a missing phoneOrEmailValue still passes null to both helpers. The email branch ("11") is untouched.

I am deliberately not restructuring anything else. The resend logic still builds a fresh DataArea with only the channel being verified, as the comment says. The comment still mentions codeSentTo, so I may reword it to match the new parameter name. The registerDevice condition keeps its meaning: it is true only when the screen comes from account verification and the app reports a logged-in user. The navigation branches keep their order, with isFromVerifyAccount checked before phoneAndEmailValueChanged.

For tests, a unit or instrumentation test on savePreference should check a few cases. A formatted input with a verificationType of "12" and isFromVerifyAccount false should store digits only in both preference stores. A null value should store null. The navigation test should confirm two paths. With phoneAndEmailValueChanged true, the screen should go on to email verification. With isFromVerifyAccount true, it should go to contact information. A resend test should check that the request carries only "sms" or "email" in the channel list, together with the original userId and metadata.